Voice memo handling has several robustness problems. A new recording can get a display name that is already in use and clash with an existing memo. Checking a file crashes when the path is null. Starting playback reports the memo as playing even when the player fails to start. Saving a recording crashes when no duration can be read from the file. The duration retriever is not released when no duration is found. Looking up a file path from a content URI crashes on an empty result or a missing data column. Each of these should fail gracefully and leave the state consistent.

In the naming step, the code builds voiceNamebuf and appends "_1" in one case inside an earlier block. After that it assigns the result straight to mCurrentVoice.displayName, and the output file is named from that display name. Nothing checks the final name against mVoiceKeyList. If a memo named "X_1" already exists, the new one collides, and it may overwrite a file or duplicate a key. I will add a loop that keeps appending "_1" while mVoiceKeyList contains the name. A counter suffix would look tidier, but repeated "_1" matches the scheme already in use and ends once the name is unique.

The file validity check calls new File(path) without looking at path first. The file == null test it already has can never be true, and a null path throws before that test runs. I will build the File only when path is non-null, so the existing null check becomes meaningful and shows the invalid-format toast. Since the condition short-circuits, the later path.endsWith call is never reached with a null path.

In the play method, setState(VoiceState.STATE_PLAY) sits after the try block, so it runs even when mPlayer.start() throws and ret stays false. The UI then shows playing while nothing plays. I will move the state change to just after a successful start, next to ret = true, so the state and the return value agree. The completion listener that returns the state to STOP can stay where it is.

When saving a recording, Integer.parseInt(duration) throws if getVoiceMemoDuration returns null, which happens when the retriever finds no duration in the new file. I will store a null duration in that case and still save the memo. Anything that later displays mCurrentVoice.duration probably needs a look to confirm it copes with null. In the duration helper, retriever.release() is only called inside the duration != null branch, so the retriever leaks whenever no duration is found. Releasing it right after extractMetadata covers both paths. The value has already been read by then, so releasing early is harmless.

For the content-URI path lookup, the code ignores the result of moveToNext and then calls getColumnIndex. An empty cursor or a missing DATA column makes getString throw. I will read the row only when moveToNext returns true, and read the column only when its index is non-negative. Otherwise fileConPath keeps its default, and the finally block still closes the cursor. Tests should cover these cases: a name collision with an existing "_1" entry, the check with a null path, start() throwing and leaving the state unchanged, saving a file without a duration, and an empty cursor or one without the DATA column.